The closest-shops screen talks to the ViewPager and the support fragment manager through short, opaque calls such as d(), d().d(), viewPager.a(this), and page-change callbacks named a and b. It also refreshes its pager adapter by reaching into that adapter's internal fields. This makes the screen hard to read and review, and easy to break on a library update. I want the screen written against the readable, documented ViewPager, PagerAdapter and FragmentManager API. Tab refresh, the search fade while swiping, location forwarding and list filtering must all behave exactly as they do now.

Right now ClosestActivity implements ViewPager.f and overrides three opaque callbacks. a(int, float, int) fades the search menu item in as the user swipes away from page 0. a(int) and b(int) are empty. The activity gets its fragment manager through d(), lists its fragments with d().d(), and finds the shop list fragment with d().a(tag). The biggest worry is updateTabs. It locks the adapter, calls onChanged on adapter.b when that field is non-null, and then calls adapter.a.notifyChanged(). That depends on PagerAdapter's private layout, and nothing tells a reader that all this just means "data changed".

The fix is to use the public names throughout. The class implements ViewPager.OnPageChangeListener and registers itself with addOnPageChangeListener. The adapter is built with getSupportFragmentManager(). Fragments come from getFragments(), and the shop list fragment is found with findFragmentByTag. Matching the callbacks needs care. The three-argument a becomes onPageScrolled, so the search fade logic stays where it is. The single-int a becomes onPageScrollStateChanged and b becomes onPageSelected. I take that mapping from the interface's declared order, and WalkThroughActivity and CollectionPagerActivity are being moved the same way. Their onPageSelected, formerly b, is where they track or update the selected page, which backs up the mapping. The parameter names in ClosestActivity's two empty overrides end up crossed over, but the bodies are empty, so nothing depends on them.

For updateTabs I replace the hand-written block with adapter.notifyDataSetChanged(). The removed code is almost certainly what that method does inside, so I'm not writing my own notifier or keeping the synchronized block. Going through the public method also keeps working if the library changes its fields. I still need to confirm that ClosestPagerAdapter doesn't override notifyDataSetChanged in a way that changes what happens. After the notify, setupWithViewPager and hideLoading stay as they are.

Edge cases stay the same. getFragments() can still return null or an empty list, and the existing null-and-size guard in onLocationChanged covers that. The "android:switcher:" + viewPager.getId() + ":1" tag is unchanged, so findFragmentByTag should resolve the same second-page fragment. The instanceof ShopListFragment check still protects against a null or different fragment. The static shops cache and the loading overlay flow are untouched.

Tests should check four things. Completing the shop load refreshes the tab titles and hides the loading overlay. Swiping off page 0 changes the search item's alpha the same way as before, and page 1 leaves it alone. A location update reaches every attached fragment that implements LocationListener. Typing a query filters the list on page 1, and an empty query restores the full list. A compile check across the other pager activities being moved to the same names would not catch a swap of the two single-int callbacks, since both take one int.